The synchronization screen's action bar has two icon items, home and location, and both are titled "History". That wrong title shows up in long-press tooltips, overflow menus and screen readers. Each item should carry a title that matches what it does, and the title should be localizable.

In SynchronizationActivity.onCreateOptionsMenu, one item is added with ic_home_24dp in group 0 and another with ic_location_black_24dp in group 1. Both pass the hard-coded string "History" as the title. With SHOW_AS_ACTION_IF_ROOM the icon usually shows, so the wrong label stays hidden until the item falls into the overflow or someone long-presses it or uses TalkBack. I'll change the titles to string resources, R.string.dashboard for the home item and R.string.location for the location item. That fixes the label and makes it translatable. Menu.add has an overload that takes a title resource id, so the call shape stays the same.

Both items share item id 1 and differ only by group and order. I'm leaving that alone because the selection handling probably depends on it, and it needs a look before anyone touches it. I still need to check that dashboard and location exist in strings.xml and in every translated values folder. A UI test should check the title of each item by its icon or group.